The Parcelable CREATOR newArray methods across the ThreadQueriesModels classes take a parameter named only "i", which says nothing about its meaning. Readers should see at a glance that the argument is the requested array length, consistently in every model.

In the StreamingImageThumbnailModel CREATOR, newArray takes an int called i and simply allocates an array of the model type with that length. The behaviour is correct. The name is the problem: i usually means a loop index, so someone skimming these many near-identical creators could misread what the value is. I will rename the parameter to size, which matches its role as the array length, and use it in the allocation.

This is purely a rename. The return type, visibility, final modifier and allocation stay the same, and createFromParcel is untouched. A Java parameter name is not part of the method signature, so callers and the Parcelable contract are unaffected. The same rename goes to the sibling creators, such as OriginalDimensionsModel, P2pPaymentLogModel and the Object[]-returning MessageAudioAttachmentModel one, so they all read alike. No new test is needed beyond checking that everything still compiles and that newArray returns an array of the requested length.